When someone watching a video presses Home or the power button and then comes back to the video screen, the video does not resume; instead the screen breaks, because nothing sets the player up again. Coming back should open the same video again, show the loading spinner while it prepares, and play it from the start.

Today `surfaceCreated` assumes `player` exists: it calls `player.setDisplay(holder)` and then `prepareAsync()`. On the first open that holds. But when the user leaves with Home or the power button, the surface goes away, and the player is probably released and set to null somewhere along that path. I still need to check exactly where. When the activity returns, the surface is created again with no player, so `setDisplay` fails on null. The URL is built in `onCreate` as a local variable, so the callback has nothing to rebuild from.

I'll make `url` a field, assigned where it is built now. In `surfaceCreated`, if `player` is null, I'll show `video_progress` again and call `initNewVideoView(url)` before the existing code continues. I won't try to restore the old position; starting over is simpler and matches what the user sees from the spinner. One thing to check is that the re-open path always goes through `initNewVideoView`, even on the pre-11 branch. A test should go through pause, stop, surface destroyed, restart, resume and surface created. It should then assert that the spinner is visible and that the new player's data source equals the original one.